Null checks and number comparisons across the codebase go through a class named ScrollScrubbable. That name has nothing to do with what these helpers do, which misleads readers of files like AttributeSourceMapper. The helpers should sit behind a clearly named stdlib-style facade, with the same behavior.

Today getAttributeSourceResourceMap calls ScrollScrubbable.checkParameter on the incoming view, reads view.getAttributeSourceResourceMap(), then calls ScrollScrubbable.checkValue on the result before returning it. The same helpers appear in other classes. KeyedComparator uses compareNumbers and compareInts. ActionScope, ThresholdMapper and ActionTask use checkParameter. None of them has any link to scrolling. I'm adding a small final StdlibChecks class with a private constructor. Its checkParameter and checkValue delegate to Kt.checkNotNull. compareInts and the int overload of compareNumbers use Integer.compare. The Object overload of compareNumbers delegates to Kt.compareValues.

I'm routing the call sites to this class rather than renaming ScrollScrubbable in place, because that class probably carries other, scroll-related members that still need a look. In this file only the owner of the two calls changes. The argument order, the StringDecoder.decode arguments and the return value stay the same. The other call sites need the same swap. Tests should confirm that a null view still fails the parameter check and that a null map from the view still fails the value check.